Screens that build styled text, such as the Huawei Health matching instructions in HuaweiHealthFragment, convert dp values to pixels through a helper with an unclear name, `y_2.a`. Calls like `y_2.a(2f)` and `y_2.a(5f)` don't say what they do, so anyone reading the bullet spacing or margins has to guess. The same helper appears in many other views and fragments. I'd like every one of these call sites to use the library's clearly named dp-to-pixel conversion, with identical on-screen results: no change to spacing, margins or corner radii.

In HuaweiHealthFragment the instruction text is built up step by step on `ssb`. Each bulleted item calls `ssb.e` with a grey `#8B98AA` colour and two sizes, `y_2.a(2f)` and `y_2.a(5f)`. Those are probably the bullet radius and the gap, both converted from dp. A `margin` of `y_2.a(2f)` is also assigned to `ssb.j`. The same conversion is repeated in the "test now" block, which only runs when `HiHealthUtils.whetherToInstallHuaweiHealth()` is true. The behaviour is correct. The problem is readability, because `y_2.a` says nothing about what it converts.

The `com.blankj.utilcode.util` package already offers `SizeUtils.dp2px`. Using it makes every call site describe itself. I'll swap the import and replace each `y_2.a(x)` with `SizeUtils.dp2px(x)`, keeping every argument exactly as it is (2f, 5f and the margin 2f). The conditional branch needs the same treatment so the bullets look the same whether or not the health app is installed. I'm not renaming `ssb`'s single-letter members (`a`, `b`, `d`, `e`, `i`, `j`, `s`, `u`). That would be a wider change to the span builder's API. This task is only about the conversion helper.

Other files use the same helper, and they need the same swap or the old name will linger. These include BottomDrawerLayout's `mBottomHeight`, the two Erg charts' round-rect radii, ArticleDetailFragment and ArticleCard image radii, SportDetailFragment and MyFamilyFragment margins, and WeeklyGoalQuestionnaireFragment minimum heights. Comments that mention the old helper by name, like the one above MyFamilyFragment's margins, still need a look so they point at the right function. The ErgRidingChart and ErgBeforeChart calls pass the result to `drawRoundRect`. That is a place to check that the argument types still line up after the swap.

A test should confirm that the returned values are unchanged. For a fixed display density, `SizeUtils.dp2px(2f)` and `SizeUtils.dp2px(5f)` should produce the same pixel counts the old helper gave. A check on HuaweiHealthFragment's generated text would pin the bullet sizes and the `ssb.j` margin, in both the installed and not-installed branches. The "test now" link should still appear only when the health app is detected.